The shop registration result callback looks up its toast messages by hard-coded numeric resource IDs. Nobody can tell from the code which message is meant, and the numbers break silently when resources are regenerated. The messages should be referenced by their named string resources.

Right now ShopRegistResultCallback passes literal integers to the resource lookups. Code 3 calls getResources().getString with one number and shows the result through NavUtils.showToast. Code 2 passes another number to NavUtils.showResourceToast, then clears the login and starts XiumjLoginActivity with request code 101. Those integers are generated resource IDs. They are meaningless to a reader and can shift whenever the resource table is rebuilt. The fix is to refer to R.string.upload_image_fail and R.string.login_overtime and to import com.renretec.manicure.R. That means checking that both names exist in the string resources and map to the messages these branches are meant to show.

I'm keeping the branch logic, the login clearing and request code 101 exactly as they are. The same replacement of literal IDs with R references is also going into other classes such as MessageWriteListener, MessageCommentFragment and HomeActivity2, so this file follows that pattern. A quick check should confirm that code 3 and code 2 each show the intended text and that other codes still do nothing.